When more items are appended to a list, the RecyclerView treats the new rows as if existing ones had changed instead of being added, so insert animations do not run and the view can get out of step. Refreshing with a cleared list can leave stale rows on screen. Both paths should show exactly the current data.

The append path reads startIndex from mData.size, adds the new items, and then calls notifyItemRangeChanged over startIndex for addItemLength items. Those positions did not exist before, so "changed" is the wrong event. The adapter should hear that items were inserted, which is notifyItemRangeInserted over the same range, so appended rows are laid out and animated as new. The clear case is worse. The method probably empties mData first when clear is set, so startIndex is 0. A ranged notify then only covers the new count. If the old list was longer, the rows past that count are never told they are gone.

For a clear, I call notifyDataSetChanged. That is the simplest correct signal when the whole contents are replaced. I could instead compute a removal range plus an insert range, but that needs the old size and adds little value here. I also update the comment on startIndex so it matches the new behavior. A test should check two things. First, appending 5 items to 10 fires an insert at positions 10 to 14. Second, a cleared reload fires a full data-set change, with no stale rows left when the old list was longer than the new one.